The page-turning frame view and a list item class in the same project use names that say almost nothing: a one-letter field for the page on screen, a two-letter field for the page-turn overlay, and a direction check whose name does not say which side it returns true for. A public method's name is also misspelled, and a boolean parameter has an unclear name. This makes the touch handling hard to follow and easy to get wrong when it is changed. I want these named for what they mean, with comments and log text to match, and no change in behaviour.

The frame view keeps a list of page views and shows one at a time. On ACTION_DOWN it removes the only child and works out a target index. It goes back one page if the touch x is at or below centerX, which is fixed at 160, and forward otherwise, clamped to 0..size-1. It attaches the target at child 0 and builds a TurnPageView from snapshots of the old and new pages. It adds that view at child 1. On UP or CANCEL, the page turns only if the action is UP and the overlay reports isTurn. When it turns, the overlay is removed and the target becomes the shown page. Otherwise everything is cleared and the original page is re-added. Every event is then forwarded to the overlay, and its return value is returned.

None of that is wrong, but it is hard to read. The shown page lives in a field called i, sitting next to a field called index, so the two are easy to swap by mistake. The overlay is cv, which does not match its type at all. The side test is isLR, which reads like "left or right" when it actually means "is left". It returns true for x up to and including centerX, so a touch at exactly 160 counts as a back gesture. I'll name these for their roles: the shown page, the turn overlay, and the left-side check. The local boolean inside the check can share the method's new name, as it does now with the old one.

I'm choosing a pure rename over a cleanup. The code invites other fixes, such as collapsing the if in the side check into one comparison, deriving centerX from the width, or guarding against an UP without a prior DOWN. Each of those is a behaviour question on its own, and mixing them in would make this hard to review. I'm also leaving the call to destory() as it is. That name belongs to TurnPageView, so renaming it would mean changing that class too.

The comments and log strings mention i and cv by name, including the clamp examples and the "relies on an earlier ACTION_DOWN" note. They have to be rewritten, or they will point at names that no longer exist. The log text will change from "i =" to the new word and from "isLR" to the new check name. Anyone filtering logcat on the old wording should know about that. The log tag itself stays the same.

In the list item class, iniLikeCount becomes initLikeCount. It is public, so I need to search the project for callers and update each one, or the build breaks. The boolean parameter of updateFilterTitle says whether the logo image replaces the text title, so I'll name it for that and update its doc comment. Renaming a parameter does not affect callers.

There is no new behaviour to test, so a check should pin down that nothing moved. A touch at x=160 must still go back a page and x=161 must go forward. Going back from the first page must stay on it, and going forward from the last page must stay on it. A cancelled gesture must restore the original page as the only child. After a completed turn, the next gesture must start from the new page. Beyond that, the project must compile once every caller of the renamed public method has been updated.